The sync workers have no way to fetch an article and keep it for offline reading, so pages they sync never get a local copy. The saved-page lookup for title variants also no longer matches how the reading-list DAO loads entries. Both need fixing so offline reading works.

Right now the variant loop asks `readingListDao.loadAll` for a single entry, passing `WikiSite.DEFAULT`, "en", `Namespace.MAIN` and the variant. The DAO's `loadAll` probably takes no arguments any more and returns an untyped list, so that call no longer fits. I'll load everything, keep only the `ReadingListPage` instances, and take the first whose wiki, lang, namespace and `apiTitle` match the variant. The `isPending()` and `pageId` handling after that stays as it is. Filtering in memory costs a full load for each variant, but it avoids adding a query just for this. That trade-off still needs a look if reading lists get large.

For saving, the sync workers need a blocking call they can run on their own thread. I'll have the repository hand the URL and title to `pageCacheStore.save`, which throws on a non-successful response. I'll then pass the returned file to `readingListStore.recordSaved`. That second call does nothing when no ArticleMeta row exists for the title. The page is still readable afterwards, because `loadByTitle` falls back to the file saved under that title. Failures should reach the worker, so I won't catch them here. A test should check three things. A successful save writes the file and updates the row's path. A failed HTTP response throws and leaves the row untouched. The lookup returns only the pending entry that matches the variant when the list holds other types and wikis.